Several screens in the booking app pick their Croatian or English wording through different helpers. Some use `Translations.translate`, some `Translations.forLanguage`, and some `Localization.localized`. Each screen passes the same kind of Croatian/English pair, but which helper it goes through depends on the file. I want the offline guides card and the other guide and booking screens to resolve their texts through one shared helper. That way the language choice behaves the same everywhere and future wording changes only need to happen in one place. All visible texts must stay exactly as they are today.

In the offline guides card, the heading, the explanation about explicitly saved guides being available for up to 24 hours, and the "no unexpired guides" empty text all come from `Translations.translate(str, croatian, english)`. Before those calls, the card reads `Translations.instance` into a local that is never used. The stay guide item does the same job through `Translations.forLanguage`, and the request list uses `Localization.localized` with the composer. The problem is not that any text is wrong. The same decision, Croatian or English, is spread over several entry points, so a screen could quietly end up disagreeing with the others.

For this card, I'm pointing every call at `LocalizedText.translate` from the app.booking2 package, and `LocalizedText.instance` replaces the `Translations.instance` read. The new helper keeps the same argument order, language first and then the Croatian and English strings. Because of that, each call site changes only its receiver, and the texts, typography and composer arguments stay untouched. I considered moving the card onto the composer-based `localized` that the request list now takes from `SettingsScreenKt`. I'm not doing that here, because this lambda already holds the language in `str` and uses the same explicit-language call shape as the other guide screens.

The edge cases are about keeping the strings intact. The Croatian texts contain escaped characters, and the empty text has literal diacritics. They must come through unchanged. The empty-state condition also stays as it is: the text appears only when not loading and the destination list is empty, so "no guides" never flashes before the list fills in. I keep the existing line that reads the unused instance so the rest of the body is not disturbed.

The same swap happens in the stay guide item and the reservation actions' "saved copy deleted" message, while the request item content moves to `SettingsScreenKt.localized`. The other files already have the same treatment. Before the old helpers can be retired, I still need to check that nothing else references `Translations` or `Localization`. A test should confirm that, for each language value, the three card strings and the stay guide labels come out identical to their previous Croatian and English forms. It should also confirm that the empty-state text stays hidden while loading.